Several UI and interactor tests each carry their own copy of the code that fills a signed-in user's cart through the server's cart-modify API. They also repeat the lookup of the default user's delivery cart and a helper that walks the visible view tree. The copies have already drifted, for example in parameter order for the cart type. The setup should live once in the shared test base so every test seeds carts the same way.

In the checkout test, the delivery-flow case builds the "api/cart/modify" request inline. It sets the type to DELIVERY and sends one modification for product 101 with quantity 2. The test also has a private visibleViews that recurses through ViewGroups and keeps only VISIBLE views. CartInteractorTest and CartTest each define their own putInCart and deliveryCart. CartTest's version takes the type as the second positional argument, ahead of the vararg products. MainScreenTest repeats the inline request as well.

I am moving a single putInCart(token, vararg products, type = "DELIVERY") into AppTest, with deliveryCart next to it. Delivery is the common case, so a trailing named default keeps most call sites short, and the cafe case passes type = "RESTAURANT". The base class already has a private visibleViews with the same body, so I make it protected and delete the copy here. That leaves the View and JsonArray imports unused in this file. The existing tests stand as the check: checkout, main screen and cart must still show the seeded quantities and totals, such as "2 шт.".